The order detail screen's activity has scattered local variable and parameter names that are hard to read: abbreviations like `cbm`, `gintent` and `bd`, a numbered `intent1` where nothing else is numbered, and anonymous click listeners whose view parameter is called `arg0`. This is a readability cleanup. Give these locals and parameters plain, descriptive names that match the usual Android conventions, so the code is easier to scan and review. Nothing about the screen's behaviour should change: the same clipboard text, the same activities opened with the same extras, and the same dialog button handling.

The activity has a few spots where names get in the way. The static `copyToClipboard` helper holds the `ClipboardManager` in a variable called `cbm`. `openCardKeyPage` and `openPayPage` each build an `Intent` named `intent1`, though neither has a second intent. The goods-detail branch of the click handling uses `gintent` and `bd` for the intent and its `Bundle`. The three anonymous `OnClickListener`s in the dialog setup, for `closeDialog`, `refuseTextView` and `agreeTextView`, name their parameter `arg0`. None of these is a bug. They are simply unclear, and `intent1` hints at an `intent2` that does not exist.

My plan is a pure rename. `cbm` becomes `clipboard`, `intent1` and `gintent` become `intent`, `bd` becomes `bundle`, and `arg0` becomes `v`, which matches the parameter name `View.OnClickListener` implementations conventionally use. I considered pulling the repeated "create intent, put KEY_ORDER_ID, start" logic in the two open-page methods into a shared helper. That would be a structural change, though, and the goods-detail path passes a `Bundle` with two keys instead of a single extra. I keep this change to names only so the review is trivial and the behaviour stays identical.

The main risk with renames is shadowing or collisions. Each new name lives in a narrow scope: inside `openCardKeyPage`, inside `openPayPage`, inside one `case` block of the click switch, or inside a listener's `onClick`. Before renaming I need to check that no field or outer local called `intent`, `bundle` or `clipboard` is already visible in those scopes, especially in the switch where other cases may declare their own `intent`. Java forbids duplicate local names within one enclosing block. If another case in the same switch already declares `intent` without its own braces, the compiler will say so. For the listeners, `v` must not hide an outer `v` that the body relies on. The bodies only check `AppUtils.isFastClick()`, `mDialog` and `isFinishing()`, and never read the parameter, so renaming it is harmless as long as nothing outside it named `v` is referenced.

Comments stay as they are. That includes the note that text is trimmed before it reaches the clipboard, and the Chinese comment on `setText`. `text.trim()` is still what gets copied. The extras keys "KEY_ORDER_ID" and "KEY_GOODS_NO" and the target activities `OrderCardActivity`, `OrderPayTypeListActivity` and `GoodsDetailForOrderActivity` are untouched. The `sendEvent` call in `openPayPage` and the `checkNetworkAvailable()` guards also stay as they are. Since every rename is a local or a parameter, no other file should need changes, and a compile plus a grep for the old names inside this class should confirm that.

For tests, a build that compiles is the main guarantee. If there are behavioural tests, they should pin down three things. `copyToClipboard` should still put the trimmed string on the clipboard. Tapping the card-key and pay buttons should still start the right activity with `KEY_ORDER_ID` set to the current `orderId`. Tapping a goods item should start `GoodsDetailForOrderActivity` with both the order ID and that item's goods number. The dialog buttons should still dismiss `mDialog` only when it is non-null and the activity is not finishing.